The settings screen has no way to see or change the user's country. Today a user who picked a country during onboarding cannot change it later. The settings list should show the user's current country in a row. Tapping the row should offer the countries the app is available in. A pick should be saved on the server and kept locally, and the row should then show the new country. If the server refuses the change, or loading fails, the usual error dialog should appear and the row should keep the previous country.

Right now SettingsScreen renders the signed-in email, one row per SettingsActions entry, and the applied projects row. Nothing in it touches countries. The view model gets a pre-resolved generalError string, and a failed load puts that string into dialogState directly. The view model is changing to take a VisitApi and a CountryStore. It loads the environment's country list, and its State now carries countries and an optional country. Failures are now emitted on an errors flow of SettingsError instead of a ready-made message, so the screen has to turn those errors into the dialog.

On the screen I'll add a row that appears only once state.country is non-null, so nothing flashes before loading finishes. It shows a label and the country name, the latter resolved through CountryNames.nameRes. Tapping it opens a simple list dialog of state.countries, and the choice goes to viewModel.changeCountry. I'm using the appcompat AlertDialog.Builder with setItems instead of a Compose dialog. It needs no extra state to hold open, and the Robolectric test can grab it through ShadowDialog and click a list item by its displayed name. A short comment will say this is deliberate, since material3's AlertDialog composable is imported nearby. The dialog reads the countries list at tap time, so the index it returns maps straight back into that list.

For errors, I'll collect viewModel.errors in a LaunchedEffect keyed on the view model. I'll hand each error to the fragment's error-display function, which I reach through view.findFragment of SettingsFragment. That keeps message mapping in one place, and it is why the string no longer needs to be injected. The view model setup must stop passing the string and pass the VisitApi and a CountryStore over the preferences instead. The flow has an extra buffer of one, so an emission during composition setup probably isn't lost. That should still be checked.

The tests should pin down two things. First, picking Singapore updates the server account to "sg" and updates the CountryStore, and the row then shows Singapore. Second, when the server no longer offers Germany, picking it sets the fragment's dialogState to error_general, the row still shows Japan, and the server keeps "jp".